The auto-play step that moves to the cell after the last shown one uses RecyclerView and layout-manager helpers with unclear names that the standard androidx RecyclerView does not offer. The advance should behave the same but rely only on the standard list API, so the code builds and reads clearly.

Today the runnable takes the last cell in arrayList and asks the static RecyclerView.R for its adapter position. If that position is non-negative, it asks layoutManager.m for the view at position + 1. When that view exists, it clears scrollLocked and calls selectCell on it. Neither R nor m is part of the public RecyclerView or LayoutManager API, so the advance depends on helpers whose meaning is unclear. From how they are used, they probably stand for getChildAdapterPosition and findViewByPosition. autoPlayOffsetView already owns layoutManager and is probably the RecyclerView that holds the cells, so I call getChildAdapterPosition on it directly. I do not go through the cell's parent, which is what DispatchCallback does.

The existing guards still fit the standard calls. getChildAdapterPosition returns NO_POSITION (-1) for a view that is detached or being removed, and the check for position >= 0 skips that case. findViewByPosition returns null for a position that is not laid out, and the null check skips that. A test should cover three cases. First, with the last shown cell at position p, the cell at p + 1 gets selected. Second, when the last cell has no adapter position, nothing advances. Third, when the next cell is not laid out yet, nothing scrolls.